On the shop home, tapping the "deliver to" line opens the full my-addresses screen instead of a picker for where to deliver. The tap should open a delivery location picker where choosing an address closes the screen and updates the "deliver to" line.

Right now onDeliveryAddressClick in ConciergeFragmentCurrentLocationViewModel starts a ConciergeMyAddressIntent. That is the address management screen, not a place to pick the delivery address. A picker fragment, ConciergeCurrentLocationFragment, has a callback for the chosen address. I'll host it in a small ConciergeCurrentLocationActivity. The selection already reaches the shop home as ADDRESS_SELECTED_EVENT, so the activity only has to finish when the callback fires. Returning a result isn't needed. The view model then starts a plain Intent for that activity, and the ConciergeMyAddressIntent import goes away. I'll also update the class doc so it says a tap opens the location picker.

ConciergeFragment also has to put the line on screen. It inflates the current-location binding, gives it the current-location view model, and adds it at index 0 of the recycler view's grandparent. A test should open the shop tab and tap the line's container. It should then check that the picker activity starts, that choosing the first saved address finishes it, and that the line then shows that address's text.